The session content tests open a note from the user profile's notes list by building the note screen's intent by hand: they pass a guessed user_id and an "individual note" flag. This checks only that the note screen loads when given those extras. It does not check that tapping a row in the profile's notes list leads to the right note. If the list's adapter sent the wrong id or extras, the test would still pass. The test should tap the actual row in the profile's notes list and confirm that the screen it opens shows that note's title and text.

Right now `individual(int id)` builds an Intent for `IndividualNoteActivity` by hand, with `user_id` and `"individual note"` set to `"true"`, and returns the note screen's "title: text" once `take_note` is filled. The edit-note test calls it with ids 1 and 2 and expects the session note and then the user note. The profile's notes list never runs. The test assumes what extras `UserProfileNotesAdapter` sends and checks none of them. A change to those extras, or to the row the click is bound to, would go unnoticed.

I want the test to start from the list the way a user does. The other notes test already does something close. It parses `stored("notes")` with a Gson set to lower-case-with-underscores naming, puts the result in a throwaway `RecyclerView`, gives it a `LinearLayoutManager`, measures it at 480 by 800 exactly, lays it out, and taps a child. So I can reuse that recipe.

I'll pull that code into small helpers. `notes()` returns Bob's stored notes as an `ArrayList<Notes>`. `rows(host, adapter)` builds and lays out a list for any adapter. The measure-and-layout step is already inside `list(...)`, right after its idle wait for the adapter's row count. I'll split that step into `laidOut(RecyclerView)` so that `list` and `rows` share it. I won't keep a second copy of the measure specs.

For the profile list I'll build `new UserProfileNotesAdapter(notes(), host, 2, null)`. The 2 and the null are my reading of the constructor's extra parameters. I still need to confirm against the adapter that 2 is the mode for the profile notes list and that a null last argument is allowed when a row is clicked. The click target is `R.id.individual_layout_text` inside the row, not the row itself, so the tap goes where the adapter wires the listener. After that I read the launched intent with `nextScreen(host)` and open `IndividualNoteActivity` from it. The wait-until-`take_note`-is-filled check and the "title: text" result stay the same.

The call site becomes `individual(edit, 0)` and `individual(edit, 1)`, still expecting "Session Note: Bring two calculators" and then "User Note: Call Alice". This depends on the stored notes coming back in that order, and on the adapter laying out both rows in the 800-pixel height, which it should. One more catch: `nextScreen(edit)` is used later for the share intent. Each `individual` call starts its own activity from `edit`, so I should check that those launches are used up before the share step, or it might pick up a stale intent. The order in the test suggests each `nextScreen` takes the next started activity, which would be fine.

The session-notes test then drops its inline Gson and layout code and uses `rows(session, new NotesRecyclerViewAdapter(notes(), session))`. `notes()` already gives an `ArrayList`, so the extra copy wrapper goes away. While I'm here I'll import `SessionDocument` and `SessionSurvey` in place of their fully qualified names, and add the `UserProfileNotesAdapter` import.

What this should lock down: tapping the profile-list row at each position opens the note screen showing that row's note. That proves the adapter's extras are what the note screen needs, not a guessed pair.